The lamp module's god-selection screen (GongFengListActivity) no longer builds against the current shared libraries. Several shared APIs have moved or been renamed. UserManager now lives in the user package. The click-debounce base class expects its single-click callback under a new name. The limit dialog's callback should be typed with Kotlin's standard no-argument function type instead of the old in-house one. This screen needs to compile and behave as it does now: empty-state button, list item taps, confirm dialog and limit dialog. That keeps the module in step with the other modules already updated.

Right now this activity imports account.UserManager and function.NoArgFunction. All of its SingleClickListener anonymous classes override a protected onClick(View). I see four callbacks tied to those old shapes: the empty-state "tv_gongfeng" button that opens the god detail with -1, the item click in the adapter, the confirm dialog listener that calls gongfeng(data), and the LampGFLimitDialog callback. Other modules have already moved to user.UserManager, so this is a shared rename and not a local problem. The click base class now expects onSingleClick. If I only renamed the import and left onClick, the @Override would no longer match the abstract method and the build would fail. It's probably worse if the old method still exists in some form, because then the debounced callback would silently never fire.

For the limit dialog I am switching the anonymous class to kotlin.jvm.functions.Function0<Unit> and keeping the invoke() body returning Unit. That matches how a Kotlin lambda parameter looks from Java, so LampGFLimitDialog's constructor probably now takes () -> Unit. I could turn these into Java lambdas, but I'll stay with anonymous classes so each change is a one-token swap. I'll keep behaviour identical, including godid staying -1 when the limit id doesn't parse and the string comparison of limit ids.

Other call sites of SingleClickListener, NoArgFunction and the old UserManager packages across the project still need a look, because they'll break the same way. A meaningful check is a UI test that taps the empty-state button, a list item and the confirm button and asserts each callback fires once under the debounce. It should also confirm the limit dialog's confirm path still runs the invoke body.